The chip outline provider reads an unclear internal field, chip.a, which it treats as an OutlineDelegate, to get the chip's outline. It should instead use the chip's public drawable accessor. Shadows and elevation should still follow the chip's shape, and a chip without a drawable should still cast no shadow.

Today getOutline reads this.chip.a as an OutlineDelegate. If that is non-null it asks it to fill the outline. Otherwise it sets the outline's alpha to 0 so nothing casts a shadow. That field name means nothing on its own and ties this class to Chip internals. Nearby code is moving the same way, swapping odd fields on FirebaseMessaging for its public methods. Chip exposes getChipDrawable(), and the drawable it returns can produce the outline itself. So I call that and cast the result to ChipDrawable, which means importing ChipDrawable.

The null branch and the zero-alpha fallback stay as they are. I only reword the comment so it talks about a missing chip drawable rather than chip.a. One thing still needs a look: whether getChipDrawable() can ever return something that is not a ChipDrawable, since the cast would then throw. A test should check two cases. A chip with a drawable should yield an outline that matches the drawable's shape, and a chip whose drawable is null should yield alpha 0.